The ranking and book-list screens format score numbers (heat, follower count, new-book score) by explicitly unboxing or re-wrapping values from the bean getters. The score getters are being moved to plain numeric returns, and these call sites need to keep compiling and keep showing exactly the same text on each board.

In the rank adapter, the 热度榜, 追更榜 and 完结榜 branches call getRankUserScore() or getRankBookUserScore(), then doubleValue(). They divide by 10000.0 and cast to int, so 129999 shows "12w热力" and anything under 10000 shows "0w". The list and load-more adapters pass getNewScore() through Double.valueOf before String.format("%.1f"). Once those getters return primitives, which is probably the direction of the bean change, doubleValue() no longer compiles. The Double.valueOf wrapping also becomes pointless boxing.

I am dropping the unboxing and wrapping rather than keeping boxed getters with null guards. A primitive cannot be null, so the unboxing crash risk goes away, and the arithmetic and formatting stay identical. The 新书榜 branch already formats getNewScore() directly. I am not touching the truncation or the locale-dependent decimal separator. Tests should pin the outputs: 129999 gives "12w热力", 9999 gives "0w热力", 7.86 gives "7.9分". Other callers of these getters still need a look.